The gallery pickers in several camera screens, including the text-extraction camera, pass a bare 188 as the request code and match it again by hand in onActivityResult. Comments explain what 188 means. This is fragile: if one side drifts, picked images are silently ignored. I want these screens to use the picture-selector library's own named request code and drop the magic number.

In TextExtractionCameraActivity the gallery button builds a PictureSelector request that allows up to 9 images and calls forResult(188). onActivityResult then switches on requestCode with case 188, and a comment ties the two together. The same literal appears in PaperErasureCameraActivity, TranslateCameraActivity, ImageStitchingActivity and PublicCameraActivity, so the value is duplicated across files. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides keeps the sender and the receiver in sync by name.

I considered a project-level constant, but the library constant says what the code means and ties it to the selector that produces the result. As a compile-time constant it is legal as a switch case label. If PictureConfig.CHOOSE_REQUEST is not 188, behaviour changes only when another request in an activity already uses the same value, so I should still check each activity for collisions. In this file I import PictureConfig, swap both uses, and remove the comment that explains 188. In sibling files I also replace literals where the library or platform gives a name, such as selectionMode(1) becoming PictureConfig.SINGLE and -1 becoming RESULT_OK. A test should confirm that picking images still reaches the RESULT_OK handling branch.